The wallet's account manager answers its login check without going through the shared request client. A login left stored from an earlier session can therefore stay "logged in" even when no server confirms it. The check should run through the client, so an unconfirmed stored login is cleared and no session remains.

The request handlers already behave correctly. An earlier test in this class shows that `sendFailureMessage` with an `IOException`, once the main looper idles, leaves `LoginStatusStore.getLoginStatus()` false. The gap is probably in `SapiAccountManager`. Its `isLogin()` most likely reads or reports the stored status on its own path instead of issuing the check through the client, so those failure handlers never run. I want the manager's account calls to go through that same client and its handlers, rather than copying the clearing logic into the manager. Two copies would drift apart.

The test should set the store to true and initialise the manager with a default `SapiConfiguration` built from the context. It should call `isLogin()` while nothing answers, then idle the main looper. It should then assert that the stored status is false and that `getSession()` is null. The session check matters: clearing the flag while keeping a stale session would still leave the wallet looking signed in. I still need to look at how `init` wires the client and whether other account calls share this path.